Several bugs on the exclusive greeting edit screen. Long-pressing an approved voice or image opens its menu, but the press is not treated as handled. When loading fails, the "failed" retry text may never appear. A voice or image upload result that arrives before the greeting has loaded crashes the screen. Voice playback keeps going after the screen closes. Reopening the common-word dialog leaves the old one in place. That dialog gets a literal placeholder string instead of the user's avatar. All of these should behave correctly.

There are two long-press handlers, one for the voice item and one for the image item. Each opens the popup menu only when the item has a URL and has passed review (isComplete). After that, both fall through to return false, even when the menu was shown. A long-click listener that returns false tells Android the event was not consumed. So a click or other default handling can probably run on top of the popup. The fix is to return true right after showPopupMenu in both handlers and keep false for the path where no menu is shown.

The two failure branches in the result callback fill in the loading layout for a retry. They hide the loading spinner, set tv_error to R.string.error_fail and attach a click listener, but they never make tv_error visible. If the layout hides that view while loading, the user sees an empty area and has no way to retry. It still needs a look whether something else shows it, but setting it to VISIBLE in both places costs nothing and removes the dependency on the starting state.

Cases 102 and 103 put an uploaded voice or image item straight into greeting.greetingVoice or greeting.greetingImage. The existing comment already admits this assumes greeting was loaded. If the initial load failed or has not finished, greeting is null and the screen crashes. I could build a fresh ExclusiveGreeting holding only that one item, but that would invent a half-filled model and could mark other parts as empty when they are not. It is cleaner to fall back to presenter.loadExclusiveGreeting(100), the same full load used elsewhere, and let the normal path fill the screen. When greeting exists, the cheap in-place update and updateViews stay as they are. I will update the 102 comment to say what happens now.

onDestroy posts the webview refresh event but never stops MediaPlayerHelper. A greeting voice that is playing outlives the activity and can call back into views that no longer exist. I will call stopPlay at the start of onDestroy, before super, so playback stops while the activity is still in a known state.

The common-word dialog code looks for an existing fragment tagged "addCommonWordDialog" and begins a remove transaction, but never commits it. So the remove never happens. Adding commitNow removes the old fragment at once, before the new dialog is shown under the same tag. A plain commit would be asynchronous and could still race the show. The intent extra "other_avatar" is currently the literal text "mOwnerAvatar", which looks like a field name put in quotes by mistake. The dialog should get the real avatar URL from LoginUserService.getInstance().getAvatar(). That adds an import, and I should check that the dialog reads this extra as a URL.

Tests should check the following. Each long-press handler returns true when the menu is shown and false otherwise. A 102 or 103 result with a null greeting calls loadExclusiveGreeting(100) and does not throw. After a load failure, tv_error is visible with the error text. Destroying the activity stops playback. Opening the common-word dialog twice leaves a single fragment with that tag, and its intent carries the logged-in user's avatar.